Several comments describe handler kinds (for example ActionHandler kind 23, which applies a recipe after an image is picked) with a qualifier that points to the project's past instead of its current code. Readers cannot act on it. The comments should name the kinds directly.

In feedbackScreen, the comment above recipeImagePicker explains what happens when a recipe-applying action finds no image in the chat. It asks for an image, and the picked image goes to ActionHandler kind 23. That handler applies the pending recipe, or recipe_1990s_kodak if none is pending, and then clears the pending one. The explanation is correct, but it calls the handler "the first commit's" kind 23. That tells a reader nothing about where to look. The kind number together with ActionHandler already identifies the handler, so I drop the qualifier and rewrap the comment. I don't point it at some other place instead. The launcher call itself stays the same: ActionHandler(onApplyRecipe, 23, selectedRecipeState), cast to the Uri callback.

The same qualifier appears elsewhere, so I clear it in all of those places in one pass. It is in the CoreActionHandlerTest doc, the lifecycle observer for kind 15, the navigation-options lambda for kind 10, and the MainActivity content doc for LambdaAdapter kind 19. It is also in NavRouteScreen's notes on ShareUtils and the photo picker's kind 10. A project-wide search for the phrase should catch any other copies. Only comments change, so no test can pin this down beyond the build still compiling and the existing tests still passing.